MsgCenter's device-id callback type is referred to by the odd name MsgCenter$IDeviceID, which does not fit ordinary Java naming and makes callers such as AgooService import and subclass it awkwardly. Callers should be able to write MsgCenter.IDeviceID, with the same single getDeviceId() method, and have it build normally.

Right now MsgCenter keeps a field mIDeviceID typed as MsgCenter$IDeviceID, and init(Application, String, String, MsgCenter$IDeviceID, String, String) takes that type as well. AgooService imports android.taobao.push.MsgCenter$IDeviceID and passes an anonymous implementation that overrides getDeviceId(). Why the name has this form is unclear. In source, a dollar-joined name only resolves if a top-level type with that exact name exists, which is fragile and not how a callback owned by MsgCenter is normally expressed. The cleanest fix is to declare IDeviceID as a public interface nested inside MsgCenter with String getDeviceId(), so the field and the init parameter use the simple name.

A bare top-level interface in its own file would also work, but nesting keeps the callback clearly owned by MsgCenter and matches the MsgCenter.IDeviceID spelling callers expect. AgooService drops the import and writes new MsgCenter.IDeviceID(). Any separate declaration under the old name probably needs removing, and other users of the old name need a look. A test only needs to pin down that init accepts a MsgCenter.IDeviceID implementation and builds cleanly.